When PollActivity builds the intent that opens PollListActivity, it spells out the extra keys as string literals, and a comment warns they must match what PollListActivity reads. A typo or a rename silently drops the title, feed URL or section id. Both sides should share one definition of these keys.

For each poll category item, PollActivity creates an Intent for PollListActivity and attaches three extras under the literal keys "PollListActivity.title", "PollListActivity.feed_url" and "PollListActivity.section_id". The section id is sent as a string built from item.category_id. Nothing ties these literals to the keys PollListActivity reads, so the compiler cannot catch a mismatch, and the comment is the only guard. Other launchers have the same pattern: BoardItemActivity, PollItemActivity, AppListActivity and FranchiseTabbarActivity are moving to constants owned by their target activities. So I'll reference public key constants on PollListActivity rather than add a local constant here, which would duplicate the problem.

The key values must stay identical to today's literals so the receiving code keeps working. PollListActivity probably needs the constants declared and its own getExtra calls switched to them, which I still need to check. The section id remains a string. A test should pin down that the launched intent carries title, feed URL and a string section id under the keys PollListActivity reads.